Error reporting into host runtime statistics is reached in several inconsistent ways across the codebase. Some call sites use a static getInstance() accessor, some use a Holder singleton, some use static reportTypedError, and one casts null to the holder. The statistics singleton's access point is being consolidated, and every caller, including the card-info failure paths in AppInfoLoadTask, should reach it the same way so that these reports keep compiling and firing.

In AppInfoLoadTask, three failure paths report event "6" through HostRuntimeStatistics.getInstance().reportEventDetail with the package name and a message: a wrong request type, a null mAppInfo, and an exception while building the frontend. Other files reach the same singleton through HostRuntimeStatistics.Holder.INSTANCE, static calls, or a null-cast holder. The statistics class is moving to a single InstanceHolder.INSTANCE entry point, so I point all three calls here at it. The arguments and event codes stay the same, so the reported data does not change. The same rename has to land in FocusOrErrorTask, CloudCardProviderProxy, CardJsThread, RouterUtils, ObservableUiData, VarsParser and the ad reporter, plus any other callers I still need to search for.

Separately, the crash registration reads rootView.frontend.renderActionThreadId as a Kotlin property. I switch it to an explicit getRenderActionThreadId() call, probably because the accessor on the frontend no longer maps cleanly to a property here. The null check on frontend stays. A test should confirm that each failure path still emits event "6" with its existing message, and that addCrashCard receives the frontend's render thread id.